The e-paper share dialog is hard to read and maintain. It relies on names whose meaning is unclear: a single-letter listener type, an internal RxJava operator class with one-letter chained methods, a click-listener class from an unrelated package built with a magic number, and a helper that only wraps a module list. Collaborators also cannot reach the host listener or the share source they need. I want the dialog written against public, readable APIs, with the same behaviour: tap the backdrop to close, load share data off the main thread and deliver it on the main thread.

Today `EpaperShareDialog` takes its host as a `c_2` and keeps it private. It builds its Koin module list with `ViewFinder.modulesOf`. It wires the layout click to `androidx.navigation.a_2(this, 14)`. In `show()`, it wraps `DelegatingCallback(this, 25)` in `io.reactivex.internal.operators.single.a_2(callback, 0)` and chains `.l(io.reactivex.schedulers.e_2.c)`, `.h(AndroidSchedulers.mainThread())` and `.j(disposableObserver)`. None of this says what it does. The internal operator package and one-letter methods are not RxJava's public surface. The share repository sits behind a private `by inject` delegate, so code outside the dialog, probably the callback, cannot reach it.

My reading of the chain is that it creates a Single from the callback, subscribes on the IO scheduler, observes on the main thread and subscribes the observer. I'll write that with the public API: `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I read the click listener as closing the dialog, so a lambda calling `dismiss()` replaces it. The dialog's own comment says the Koin module is unloaded in dismiss, so routing the tap through `dismiss()` should keep that cleanup. For the module list, a plain `listOf(AppModules.podcastServiceModule)` is enough, and the `ViewFinder` import can go. For the listener, I'll import `ArticleMediaActionListener` under the `c_2` alias rather than rename every use right away. `PdfView` takes the same approach, which keeps its casts compiling while it moves to `host` and `readDecryptedPdf`.

I'll make `hostListener` public and expose the share source as a `Lazy<ShareSource>` property named `shareSource`. That way the callback can read it without reflection or private access. This matches how `DetailFragmentViewListener` and `DalvoVikComponent` now hold their injected dependencies as `Lazy` properties. Anything that referred to `repositoryLazy` needs to switch to `shareSource.value`, and I still need to check the callback for that.

A test should pin down three things. When the dialog is shown, the callback's work runs off the main thread and its result reaches `disposableObserver` on the main thread. A tap on the root layout dismisses the dialog. The Koin module is loaded for the dialog's lifetime and unloaded after dismissal.